In the "my tickets" list, when loading the next page fails (for example, when the server is unreachable), that page is skipped for good. The next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no tickets go missing.

Today the scroll listener's onScrollStateChanged increments page as soon as scrolling goes idle with the last row visible, and only then sends the request. The response handler only deals with success, plus a JSONException inside it. A network failure leaves page already advanced. The next idle scroll increments it again, so the failed page is never fetched. The fix that fits this code is to keep advancing before the request and step page back in an onFailure override on the same handler. Moving the increment into the success path would change more, and the comment in the listener already describes the advance-first order. I'll extend that comment to mention the step-back. I'll also call super.onFailure so any base behaviour still runs.

I only decrement when page is above 1, so a failure on the first page can never push it to 0 or below. I qualify the field as FragmentMyTicket.this.page because the handler is an anonymous class. A test should use a tall screen and eleven owned tickets so the first page shows ten. It then scrolls to the end with the backend pointed at an unreachable address and waits for page to return to 1. Finally it restores the backend, scrolls again, and expects the list to reach eleven rows.